The cough map screen still wires its date switcher through a setter-method listener, and it computes the day's bounds by passing the current time into a standalone date helper. Both date utilities and the date widgets now expose Kotlin-style extension functions and listener properties. This screen should follow the same style so it stays consistent with the rest of the app and keeps compiling.

In setupDateSwitcher, CoughMapFragment looks up the FastDateSwitcher and calls setOnDateSelectedListener with an anonymous OnDateSelectedListener. That listener logs the event and calls viewModel.loadCoughPoints with the selected start and end dates. After that, the fragment computes the first range with getCurrentDayEdgeDates(now()) and passes it to updateShownData with DateRangeType.DAY. Other screens are moving to the same forms. HomeFragment and ViewFriendFragment assign onDateSelectedListener, onDateRangeSelectedListener and minDate as properties, and CoughCounterView calls now().getCurrentDayEdgeDates() as a receiver. So the old call shapes here probably no longer resolve.

I keep the anonymous object and its body the same and only switch to assigning onDateSelectedListener. Because the lookup uses a safe call (?.), the assignment is skipped if the view is missing, which is how the setter call behaved. The day-edge computation becomes the receiver form on now(). Its value should not change, though I still need to check that the extension keeps the same bounds. A test should confirm that picking a date still triggers loadCoughPoints with the chosen range, and that the first DAY range still covers the current day.